In the data privacy step's country-override branch, the callback parameters of the chained `then` calls have opaque, numbered names that say nothing about what they hold. This makes the request sequence hard to read and maintain. Rename them to reflect their role, with behaviour unchanged.

When the country is overridden, the code calls `restService.requestStringInts` with the country code, title resource id and retry count. It then chains two `then` callbacks. The first sends the tracking choice through `requestWithPairs`, and the second clears the override with `setCountryOverridden(false)`. The lambda parameters are named `iServiceNeeds1` and `iServiceNeeds2`, and the reason for those names is unclear. Neither body reads its parameter. A reader could wrongly assume some "service needs" object flows through the chain.

I'll name the first `response`, since it follows the country request, and the second `ignored`, which states plainly that its value isn't used. This is a rename only. The ordering that the comments describe stays as it is: tracking is sent after the country request succeeds, and the override is cleared only after both succeed. A failure still keeps country mode for a retry. No other files change, and existing tests of this flow should pass as they are.